The shared library has renamed its RecyclerView wrapper adapter, which puts header and footer views around a list adapter. It has also changed some base-class hooks. The novel category list screen no longer builds against it. Bring the screen in line so the app compiles again. Its list should still show the novel items with the load-more footer underneath.

Right now this fragment imports the library's HeaderViewAdapter. It wraps the novel adapter in it, adds the footer from createFootView(recyclerView), and sets the result on the recycler view, with pageSize set to 12. It also overrides getLayoutId to return R.layout.mkz_fragment_recycerview. The library now exposes the wrapper under a new name. The BaseSwipePageFragment hook is probably renamed to getItemLayoutId too. So both the import or construction and the override have to follow. I could ask for a compatibility alias in the library instead. But the same rename is needed at every other call site, so updating the callers keeps a single name in use.

I keep @Override on the renamed method. If the base class still had a non-abstract getLayoutId, a stale override would stop being called without any error. With @Override, a wrong name fails at compile time. The name getItemLayoutId sounds like a per-item layout, yet this returns the fragment's recycler layout. I still need to check how the base class uses it. A test should confirm that the fragment inflates mkz_fragment_recycerview, the footer still sits below the items, and paging still loads 12 items per page.